The color-token classes, such as the background and foreground lime, backdrop, red, purple, secondary and off-black groups, format and compare their color fields through calls named `j`, `d` and `l` on the color type, or on `e0` in some files. Nobody reading these classes can tell what those calls do, and the equals comments point at them without explaining them. I want these classes to read plainly: formatting a color and comparing two colors should say what they do. The printed text, equality and hash results must stay exactly as they are today.

Each token class stores its colors as longs. `toString` turns each field into text with `Color.j`, or `e0.j` in some files, and joins them with a helper such as `MediaHelper.concatStrings`. `equals` checks each field with `Color.d`. `hashCode` reads `Color.l` into an int local that it never uses, and builds the real hash from `Long.hashCode` on the fields, with a 31-multiplier chain when there is more than one field. The trouble is only the names. `j`, `d` and `l` are unclear, some files import the color type as `e0`, and a reader has to guess that `j` is a color-to-string conversion and `d` is a color equality check.

I plan to send both operations through a small wrapper, `ComposeColors.colorToString` and `ComposeColors.colorEquals`. I am choosing this over renaming at each call site in every class, because one wrapper gives a single readable place that all the classes share. Files that import `e0` will import `Color` instead. I could simply delete the unused local in `hashCode`, but I will keep it and type it as `Color.Companion`, because it affects nothing and leaving it in keeps the hash code identical. The hash, the field order and the labels in `toString` all stay the same.

The main risk is behavior drift. The wrappers probably just forward to the existing color conversion and comparison, but I still need to check that. If `colorEquals` stops agreeing with a plain comparison of the longs, equals and the `Long.hashCode`-based hash fall out of step. The same change is needed in every token class, and further classes probably need it as well. Tests should check, for a few classes including `BgLimeColors`, that `toString` gives the same text as before. They should also check that equal instances have equal hashes and that changing any one field breaks equality.